The deep-link test copies the dashboard helper's wait-and-scan loop just to find the app's answer to the calling app. That answer is an ACTION_VIEW intent with no component class. The helper should be able to wait for any started intent, not only one naming a screen class, so the copy can go.

Right now DashboardHost.nextStarted waits, via waitUntil, and drains shadowOf(from).getNextStartedActivity() until it meets an intent whose component class name equals the requested screen's name. The match is hard-coded to a component, so an intent with no class can never match. This is why DeepLinkTest.answerTo keeps its own copy of the same loop, testing for Intent.ACTION_VIEW and returning the data. The two loops can drift apart.

I'll put the loop in one place that takes a Predicate<Intent>. The existing Class-based overload turns into a thin wrapper whose predicate keeps the null-component check, so the callers that pass a screen class behave exactly as before. Then answerTo becomes one call that matches ACTION_VIEW and reads getData() from the result.

One behaviour to keep in mind: non-matching intents are consumed while scanning, same as before, so callers still need to ask in the order things are started. A test should check that both a class match and an ACTION_VIEW match are still found.